The parser, and several other classes, still carry explicit casts on values that already have the right static type. Examples are String casts on elements of a List<String> and array casts on clone(). These produce "unnecessary cast" warnings and add clutter. They should be cleaned up without changing behaviour.

In MGrafParser, three places read the first element of `list`, which is declared as a List<String> (it is reassigned as `new ArrayList<String>()`). Two of them cast `list.get(0)` to String before assigning it to `cmd`. The third casts it before passing it to `SymbolType.getByName`. Since the generic type already guarantees String, these casts are redundant and only trigger compiler warnings. Dropping them keeps the ternaries exactly as they are, including the "0" fallback and the SYMTYP_NONE fallback when the list is empty.

The same pattern shows up elsewhere: `NAMES.clone()`, `toArray(new String[...])`, and typed iterators, map entries and getters in the other classes. So I clean those in one sweep instead of suppressing the warnings. Generated bytecode is essentially identical, so behaviour cannot change. The only check needed is that everything still compiles cleanly with the expected types. Existing parser tests should pass unchanged.